The photo viewer's tests do not cover the album actions in its menu or the delete flow. We need a test that checks copying a photo to another album keeps the viewer open and leaves the photo in both albums. Moving a photo should leave it only in the target album and close the viewer. "Go to album" should open the album screen for that photo's album and close the viewer. Deleting after the confirm sheet should remove the file and keep the viewer open on the remaining photo. Without this, regressions in these everyday actions would go unnoticed.

The photo viewer test class already covers opening the viewer and reading the info rows, such as the file name and the "no location data" text. It has nothing for the album menu actions or for delete. Those are the paths where the viewer changes stored data and then either stays open or finishes. A quiet change in either one would corrupt a user's albums or leave them on a stale screen.

I want one scenario test that walks through all four actions on a small album. I sign in and create "Food" with two photos, "lunch" and "snack". I open the viewer on "lunch" using the same Viewer.open(2, -5, id) call the other tests use. To drive the menus I use Viewer.menu. For the album chooser sheet I need a new helper, Viewer.chooseAlbum. It finds the AlbumChooseDialogFragment among the activity's fragments and pulls the RecyclerView out of its dialog. It has to measure and lay out that list by hand, because under Robolectric a RecyclerView has no child rows until that happens. It then clicks the row whose name label matches and idles the app so the background work finishes. If no row matches, it throws an AssertionError naming the album, so a missing album fails clearly instead of passing silently.

To check album membership I add a small albumsOf helper. It reads observeChildFolders for the file's item id from the repository, sorts the folder names, and returns them as a string. Sorting makes the comparison independent of database order. After copying "lunch" to "Family" I expect "[Family, Food]" and a viewer that is not finishing. I call finish() myself before the next step. After moving "snack" to "Friends" I expect "[Friends]" and the viewer finishing. Copy keeps the photo in view while move takes it out of the current album, so that difference is the point of the two assertions.

For "go to album" I reopen the viewer on "snack" and read the next started activity. I assert it targets AlbumViewerActivity, has an EnterMode extra of 8, and has a FolderId extra equal to the id of "Friends". That last check also confirms the move really changed which album the viewer considers the photo's own. I take the expected id from Viewer.album("Friends"). That assumes the helper returns the existing folder rather than creating a second "Friends", which I still need to confirm. The viewer should also finish here.

For delete I reopen the viewer on "lunch" and click the delete button. I find the DeleteConfirmDialogFragment in the fragment manager and click its confirm text view in the dialog, then idle. Then I check four things. The tbFiles row for "lunch" is gone. The counter reads "1/1". The pager's current item is "snack", compared by file path. The viewer is not finishing, because another photo remains. If the sheet is missing, the loop leaves the reference null and the test fails with a null pointer exception. That is a crude failure but an acceptable one for now.

This needs a few new imports in the test: assertFalse, the support Fragment, ArrayList, AlbumViewerActivity and DeleteConfirmDialogFragment. The helper file needs Fragment, RecyclerView and AlbumChooseDialogFragment. I also still need to check that the album chooser offers "Family" and "Friends" even though the test never creates them. Probably they exist by default or are created on sign-in.